The accessor interface has methods named getIssueStore, getEmailService and getNavigator. These return callback types or a DownloadStateStore, not what the names suggest. The names also clash with same-named methods in Providers that return service types, so one class cannot implement both interfaces. The methods should be named for what they actually return.

Right now ComponentAccessors declares getIssueStore returning IssueCallbacks, getEmailService returning EmailCallbacks, and getNavigator returning DownloadStateStore. The interface's own Javadoc admits the problem: these names repeat names in Providers with different return types, so any class implementing both hits a return-type clash. Callers also have to read comments to learn that getNavigator hands back a download state store. Adding more Javadoc or casting at call sites would leave the clash in place. Renaming the methods to match their types, getIssueCallbacks, getEmailCallbacks and getDownloadStateStore, fixes the clash and the confusion together, and makes the apologetic comments unnecessary.

Because this is a public interface rename, every implementer and caller has to follow. BaseComponentProvider's overrides and its "despite the name" comment need updating. ActivityComponentFactory's uses of getGateways() for EmailAccount, IssueManager and IssueDownloadManager need the new names, and so does BackendRequestsTest. Calls to getServices().getEmailService() and getIssueStore() stay as they are, since those belong to the services side. I should probably search for other implementers or callers. Compilation is the main check, and the existing backend test still exercises getIssueCallbacks end to end.